The Xiaomi rewarded-video integration has three problems. When an ad appears, the game is told the ad was closed. After one ad plays, no new ad is loaded. Asking to show an ad before one is ready crashes. The game needs correct events, a fresh ad loaded after each showing, and a clean error instead of a crash.

Right now the onAdShown callback clears mAd and sends "广告关闭" to the game. So the game receives a close event both at show time and again at real close. Nothing loads a replacement, so isAdsReady stays false after the first ad. showAds also calls mAd.getValue().showAd(activity) with no check. If it is called before login has loaded an ad, or after an ad has been consumed, mAd holds null and this throws.

In onAdShown I'll send "广告展示" and call requestAd() right away. That way the next ad loads while the current one plays, rather than waiting for the close callback. In showAds I'll guard against null: report "广告出错" and return. The test should check four things. Showing before login yields only the error event. A full playback emits show, complete, reward, then close. isAdsReady is false immediately after. Once the main looper is idled it becomes true again.